The second-generation rounding algorithms (Deterministic 2 and Randomized 2) score candidate substrate nodes using flow sums that carry over from one virtual node to the next. A later virtual node can therefore be placed on a substrate node because of flows that belong to an earlier node. Deterministic 2 also reports a mapping when a request contains a node type that no free substrate node has, when it should refuse the request. Each virtual node should be scored only on its own flows, and a request with an unplaceable node type should get no mapping. Tests should cover both behaviours.

Both rounding algorithms keep one `sumFlows` array indexed by substrate node number. For each virtual node of the request, they add `x[i][iNodeReq][iNodeAug] * (f[i][iNodeReq][iNodeAug] + f[i][iNodeAug][iNodeReq])` over the virtual links. Nothing clears an entry before that addition, so each entry still holds the totals from every earlier virtual node that looked at it. A substrate node that carried heavy flow for the first virtual node starts the second node's scoring with that weight already in place. Randomized 2 also skips nodes that are already selected, which leaves their stale values untouched. Resetting the entry to zero just before its loop is the smallest fix and keeps the existing type and free-node conditions. A local array per virtual node would also work, but the fix only needs to touch the entries the algorithms actually score.

The second problem is in Deterministic 2's acceptance check. It treats any best sum other than exactly 0 as a mapping. When no substrate node matches the virtual node's type, the best sum probably stays at its initial -1. That passes `!= 0`, so the node is stored against a meaningless selection. Requiring `sumFlowsMax > 0` refuses both the zero case and the no-candidate case, and the run then returns null. Randomized 2 may need the same look for a request with no candidates, but I am only pinning Deterministic 2's refusal here.

The test builds on the existing `twoPartSubstrate` and `oneLinkRequest` helpers. Both virtual nodes share one virtual link, so `x` and `f` have one layer. The first virtual node gets a flow of 100 through substrate node 0 and 1 through substrate node 1. The second virtual node gets a flow of 1 through substrate node 2 only, at augmented index 4. With per-node scoring the second virtual node must land on substrate node number 2 every time. I check Deterministic 2 once and Randomized 2 twenty times, because its choice is random and a single run could pass by chance.

For the refusal case I build a request of one router and one switch joined by a link. The substrate has no switch, so Deterministic 2 must return null. The request also has two nodes, so the same `x` and `f` sizes still fit. The test file needs imports for `Deterministic2`, `Randomized2` and `VirtualSwitch`.